The app's screen helpers and the shared last-click timestamp live in a class with an unclear name, in a package borrowed from an image library, with single-letter member names. Callers can't tell what they use. Give the helper a clear name and home in the app's own base utilities, with readable member names, and keep behaviour identical.

In MenuActivity, checkNoQuickClick reads and writes com.bumptech.glide.c_2.a. It dismisses the dialog only when at least 500 ms have passed since that stored time, and it records the new time just before dismissing. The same static field also gates BActivity's navigation and MineFragment's clicks, so all of them share one 500 ms window. The class lives under a package named after Glide and uses names like a, f0, U and E. Nobody reading a caller can tell it is app code or what it holds. I'm moving it to com.brirefen.base.utils as AppHelper, with lastStartTime as the timestamp and descriptive method names. That is a rename, not a rewrite.

I considered a per-screen timestamp, but I'm keeping the shared static field so the click window works exactly as before. Every caller has to switch over: MenuActivity, BActivity, MineFragment, WordEmitter, ActionClickListener, and the tests that reset or shift the field. Tests should still show that a second open inside 500 ms is dropped and that pushing lastStartTime back 500 ms lets it through.